The shared coroutine request helper in BaseViewModel has renamed its request-lambda parameter, and this view model still passes the lambda under the old name in its three network calls, so it no longer compiles. It needs updating to the helper's current parameter name so the visit-add list screen builds and loads its dropdowns and pages as before.

This view model makes three network calls through a helper from BaseViewModel. Each passes an error lambda that shows a toast or sets a FailureResult, and a second lambda named request that sets an EmptyResult and calls HiBaseRepository.preProcessData on a saleService endpoint. Elsewhere the helper's signature has been changed so that this second lambda is now called block. Because the calls pass it by name, all three fail to compile until the argument names match.

The smallest fix is to rename the named argument from request to block at each call site and leave the lambda bodies untouched. Switching to positional trailing-lambda syntax would also work, but it would depend on parameter order and could silently bind to the wrong lambda if that order changes later. Other callers of the helper across the project probably need the same rename, so I'll search for them. Since nothing changes at runtime, a successful build plus a smoke test of the location dropdown, the filter options and the paged list is enough.